The SpanUtils wrapper exposes its builder methods under unreadable single-character names, so call sites in the agreement and delete-user dialogs are hard to read and maintain. Its methods should have descriptive names that match the utilcode SpanUtils operations they forward to.

Today this wrapper holds a com.blankj.utilcode.util.SpanUtils. Its companion factory wraps SpanUtils.with(textView). There are chainable methods that forward to append, setForegroundColor and setClickSpan, and a terminal method that returns span.create(). Each has a glyph-like name that says nothing about what it does. So a chain such as the privacy-policy text in AgreementDialogScan or the revocation text in DeleteUserDialog reads as noise, and a misplaced color or click span would be easy to miss. I'll rename each method after the underlying utilcode call: with, append, setForegroundColor, setClickSpan, create. That keeps the wrapper's API matching the library.

Behaviour stays the same. Each chainable method still uses apply on the same span call, and the factory keeps @JvmStatic. Every Kotlin caller has to switch to the new names. Java callers of the static factory would too, and I still need to search the project for other uses. A test building a span with a colored, clickable segment should pin down that the text and spans come out the same as before.